In the UDP command sender's frame-building code, the local variable that holds the command payload has a misspelled, unclear name (`temDdata`). It makes the framing logic harder to read, especially next to the comment about how the payload fits into the frame. The variable should get a clear name that says it is the frame payload. The bytes sent must not change.

Inside the synchronized block of BWCommandUDPSender, the code copies `data` into a local `temDdata` and replaces a null payload with a single 0x01 byte. It then builds the frame from that local: the length is 5 header bytes plus the payload plus one checksum byte, byte 4 holds the payload length plus one, and the last byte is an XOR checksum. The name `temDdata` is a typo and does not say what the bytes are for. The comment above already calls them "the payload", so I rename the local to `payload` to match it. I do not rename `data`, because that name is probably used elsewhere in the sender and the confusion is only in this local.

This is a pure rename. Every use inside the block has to move to the new name: the null default, COMMAND_LENGTH, byte 4, and the copy-and-XOR loop. The null case, the `commandNum` truncation and the checksum stay exactly the same. If a test covers this, it should check that the framed bytes are identical for a null payload (a 7-byte frame) and for a non-empty one, including the checksum byte.